Callers across the app reach string, formatting and emptiness helpers through a separate utility class, AppUtils2, instead of the main AppUtils. This feed comment view should take the same helpers from AppUtils, in step with the other callers, so that one utility entry point is used and AppUtils2 can go once nothing depends on it.

At present CommentOperateView builds its reply prompt from AppUtils2. It takes feed.user.actorName through getStringOrDefault with an empty default, or uses "" when feed.user is null. It then formats R.string.feed_reply_sb with getFormattedString. FeedReplyDialog, VideoDetailFragment, PlayerErrorView, ReadDetailView, EditorPostActivity and WatermarkManager also call AppUtils2 helpers, so I am moving all of them together. I am not adding a forwarding shim, because a shim would leave two names for the same helpers.

For this to compile, AppUtils has to provide getStringOrDefault, getFormattedString, getStringSafe and isEmpty with signatures that match. I still need to check that, and check that they behave like the AppUtils2 versions. That includes the varargs and Object[] forms of getFormattedString. The null-user branch stays as it is. A useful test checks the prompt text for a user with a name, a user with a null actorName, and a null user, and expects the empty name in the last two cases.